The voltage-drop and minimum-size code in WireSizeCalculator is harder to read than it needs to be. The local holding the allowed drop in volts is called allowedDropBox, which says nothing about what it holds. The smallest-fitting-conductor holder is written in all lowercase, against the camelCase used elsewhere. The installation-type checks carry an extra pair of parentheses. I'd like these names and expressions tidied in both calculation paths so the code reads clearly, with results, messages and formatting exactly as they are today.

Both calculation paths in this class follow the same pattern. They parse dropPercent and voltage, compute allowedDrop as percent times 0.01 times volts, and copy that into a boxed Double called allowedDropBox. At the end, lengthText is set from oneDecimal.format(allowedDropBox). The name "Box" only describes the wrapper type. It hides the fact that this is the allowed drop in volts, which is exactly what the nearby comment has to explain ("3% of 240 V shows 7.2"). A reader seeing lengthText filled from something called a box has to trace it back to find out what it is. I want the name to carry the unit, so allowedDropVolts.

The conductor scans use a local called smallestfitsize. It is filled with the size and material of the matching entry and later dropped into the warning "%s is the smallest %s conductor that can carry %s amps." The all-lowercase spelling is hard to read and doesn't match names like requestedEntry and currentPerSet right beside it. Renaming it to smallestFitSize is purely cosmetic. The parallel-set check, !"resi".equals((installationType)), has a doubled parenthesis that adds nothing. I'll drop it so the condition reads as the plain NEC 310.10(H) guard it is.

These are all method locals, so the rename is contained. What I have to be thorough about is coverage. The same block appears in both the requested-size method and the method that finds the minimum conductor size. allowedDropBox is declared and used in each, while smallestfitsize is declared, assigned in the loop and read in the warning in the requested-size method and in a later method of the class, not in the minimum-size one. Missing one reference would simply fail to compile, so the compiler backs me up. Still, I'll check that nothing else in the class, such as a field, already uses the new names and could be shadowed by them.

I'm deliberately keeping the scope narrow. The code might invite further cleanup, such as dropping the boxed Double and formatting allowedDrop directly, or lining up the two methods' DecimalFormat rounding modes. The first method sets HALF_UP. The second relies on the default HALF_EVEN for lengthText, as its comment notes. Either of those could change output or at least needs its own review, and this task is meant to be behaviour-neutral. So the Double stays, the formats stay, and the matching logic in the scans stays as it is. The companion tidy-up in ConductorTable gives entries and findEntries a ConductorEntry type parameter, so callers no longer need casts. That fits the same readability goal and doesn't affect how this class uses the results.

For edge cases, the only thing that could shift is string output, and none of the format strings or message texts change. The parallel-set error message, the "smallest ... conductor" warning and the "may not carry" warning all keep their exact wording and argument order. Removing the parentheses doesn't change evaluation, because equals gets the same argument. A null installationType still yields false from equals, so the negated check behaves the same as before.

A test should pin down that outputs are unchanged. For the requested-size path, 3% of 240 V should give lengthText "7.2". A non-resi request with a small gauge and more than one set should still raise hasError with the 1/0 AWG message. A case where some entry's ampacity equals currentPerSet should produce the same "smallest" warning text. The minimum-size path and the later method that also holds smallestfitsize should be checked the same way, so all three renamed methods are exercised.